The carousel model builder interface refers to Epoxy library types by short, unclear names (f, u0, w, y0). That makes the builder hard to read and hard to keep in line with the Epoxy API. It should use Epoxy's public names (EpoxyModel, Carousel.Padding and the bound and unbound listener types) while keeping the same API for callers.

Today ShiftCarouselModelBuilder takes a List<? extends w<?>> for models and an f.b for padding. The two listener setters take y0 and u0, each parameterised on ShiftCarouselModel and LabelCarouselItem. ShiftCarouselModel implements this interface, and DividerItemWithoutMarginModel and LoadingModel use the same Epoxy types under the same short names. So the renaming has to be done as one consistent substitution across all of them. I map w to EpoxyModel, f to Carousel and f.b to Carousel.Padding. I map u0 to OnModelBoundListener and y0 to OnModelUnboundListener, the mapping the other models use. If the interface used any other mapping, its methods would no longer match what ShiftCarouselModel overrides, and the build would fail.

One oddity comes through unchanged. setOnBoundListener ends up taking an OnModelUnboundListener, and setOnUnboundListener takes an OnModelBoundListener. ShiftCarouselModel's fields and its handlePostBind have the same crossed pairing. It needs a separate look rather than a one-sided swap here, because a swap in the interface alone would break the overrides. The main check is that the project compiles with ShiftCarouselModel still satisfying the builder. A test should also show that setModels accepts lists of EpoxyModel subtypes and that setPadding accepts a Carousel.Padding.